The admin repair screen has two problems. First, choosing a second-level area that has no buildings under it (for example 主校区 → 南区) crashes the screen or fails to filter, when it should show that area's name and list only its orders. Second, the filter pickers and the assign-people picker interfere with each other. If a picker is closed without picking, a later pick in a different picker can be treated as the earlier kind: a person pick can change the item filter, or an area pick can raise an assign prompt. Each picker should only ever do its own job.

In RepairActivity one shared list dialog serves four purposes, and onItemClick decides what a pick means from four booleans: isClickRightTop, isClickLeftTop, isClickGroup and isClickAssign, checked in that order. Each picker's open method sets its own flag and clears the other two filter flags, but none clears isClickAssign. showBottomDialog sets isClickAssign and clears nothing. A flag is only reset inside onItemClick after a real pick, and isClickAssign is never reset there. So closing a picker without choosing leaves its flag set. If I open the item picker, close it, then assign a person, isClickLeftTop is still true and wins the ordered check: the person index is applied to the item filter and no assign prompt appears. Going the other way, a stale isClickAssign can probably make an area pick also raise the assign prompt, depending on how the branches chain.

I could try resetting flags when the dialog is dismissed, but I'm not sure every close path reaches a common hook. The smaller fix follows the pattern the filter pickers already use: whoever opens the dialog sets its own flag and clears all the others. So showBottomDialog clears the three filter flags, and each filter picker also clears isClickAssign. That makes exactly one flag true whenever the dialog is open, so the check order no longer matters. I'll update the comment above onItemClick to say that isClickAssign is cleared by opening any other picker.

The crash is in the area branch. When selectCanteen is a real second-level entry, the code assumes a team index and calls getTeam_list().get(selectteam). An entry with no teams arrives with selectteam == -1, and get(-1) throws. I'll add a case for it: the label is the canteen's name, area_one_id is the canteen's id, and area_two_id is 0, which is how "no team" is already sent when the top level is chosen. The team case stays the same. RepairManActivity has the same get(selectteam) lookup in its area handling, so it needs the same guard: area_two_id becomes 0 when selectteam is -1, and its comment should note this.

Tests should cover both problems. In the repair-man test, picking 南区 should clear the building-specific order from the list, and choosing 全部 afterwards should bring back both orders. For the admin screen, one test should open the item picker and close it unpicked, then assign 赵师傅 and check that the confirm prompt appears while tv_select_item1 still reads 全部项目. The same test should then open the people picker, close it unpicked, pick 主校区 → 南区, and check that tv_select_item2 reads 南区 with no assign prompt.